In the wallpaper service, the random mode driven by the "random time" preference actually swaps in a random weather type, not a time of day. Its flag, timer and apply method still say "time", which confuses anyone reading the update logic. They should be named for weather, with unchanged behaviour.

Today `randomTimeMode` is set from `PreferenceKeys.randomTimeKey`. `timeTimer` grows by the frame delta in the same place as `stateTimer`. Once `timeTimer` passes `refreshInterval`, `UpdateHandler` calls `applyRandomTime`, which zeroes the timer and calls `updateWeatherType(WeatherSelection.randomType())`. The time of day is randomised separately by `randomStateMode` and `stateTimer`. So "time" is the wrong word, and the comments in `isRefreshable`, the condition-applying branch and the update handler repeat the error.

I am renaming the field, the timer and the method, and the comments that mention them, all to "weather", across the service and the handler. Behaviour stays the same. I am leaving the preference key string as it is. Renaming it would probably orphan values users have already saved, so that needs its own decision. The preferences test reads the timer field directly, so it has to follow the rename. It should keep checking that after 599 frames both timers are above 598000, and that two more frames bring both below 2000.